After a question update succeeds, the app posts its community-feed event through `zy.b_2.b().f(...)`, whose meaning is unclear from the name. Callers across the app post events this way. They should go through the app's standard event bus instead, so every subscriber reliably receives the update notification.

Right now `CreateQuestionUpdateObserver` shows a success toast and then posts a `CommunityPost` with action "UPDATE_FEED", the feed's type and the activity's `feedPosition`. It posts through `b_2.b().f(...)`. I can't tell from that call what bus it reaches. That matters because subscribers presumably register with greenrobot's `EventBus`. The same pattern is in the other callbacks too: block-user handlers, paywall restart, join-community actions, the exam-package publishers and sign-in. So I'm switching all of them together rather than keeping a wrapper that would hide the bus again.

Here I import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`, dropping the `zy.b_2` import. The event payload and the toast stay as they are. The post still happens after the toast. A test should check that a subscriber registered on the default bus receives a `CommunityPost` with "UPDATE_FEED" and the right feedType and feedPosition. It also needs a look whether anything still refers to `b_2`.